When a slider entry points at a post that isn't among the loaded posts, the home slider still tries to show a slide for it. That gives a blank or wrong slide, or worse. Such entries should be skipped, and the slider should move straight to the next valid slide.

In PostsFragment, every non-"url" slider entry goes to getIT(m.getPostId()), and whatever comes back is added to sliderItems. getIT loops over Constant.Posts and sets the sliderItem field when an id matches. It never clears that field first. So when nothing matches, it probably hands back the slide built for an earlier entry (a duplicate) or null if no match has happened yet, and either one ends up in the slider. I will reset sliderItem to null at the top of getIT and document that it returns null when no post has that id. The caller will then add the slide only when the result is non-null. It reuses the field, as the code already does, rather than adding a local. "url" entries stay as they are.

The test should give the second slider entry PostId 99 and keep the original second entry after it. It should then check that the slider starts on "Marché de Noël" and, after the auto-advance, shows "Programme des fêtes", so the unknown entry never appears.